The saved-shop list footer error binding (FooterErrorBinding2) no longer lines up with the code around it. It refers to a click-handler field, mItemClickHandler, that its parent binding does not provide under that name. It also types the included footer error view with a binding class that probably does not match what the included layout now produces. The binding should compile again and reliably pass the click handler and footer model through to the included error view.

Right now FooterErrorBinding2 keeps the included footer as a FooterErrorBinding and casts bindings[1] to that type in its constructor. It then registers the footer with setContainedBinding so pending bindings and lifecycle follow the parent. setClickHandler stores its argument in mItemClickHandler and sets dirty bit 0x1. executeBindings reads mItemClickHandler back into a local before it checks for null. The bindable field on the abstract parent, SavedShopListViewItemFooterErrorBinding, is probably named clickHandler, so the m-prefixed name does not resolve. Several other bindings in this set are being realigned in the same way, with their handler and model types renamed.

The fix is to use the parent's field name in both the setter and executeBindings, and to type the contained view as FooterErrorBinding4. I would not add a private mItemClickHandler here to shadow the parent field. That would make the inherited getter return null even after setClickHandler is called.

The cast of bindings[1] needs care. If FooterErrorBinding4 is not actually the class generated for the included layout, the constructor fails with a ClassCastException at inflation time, not at compile time. I still need to confirm which class that include produces. The dirty-flag handling (bit 0x1 under the lock) and the null check on the handler stay as they are. A null handler must still go through without error.

A test should inflate the layout and check that the footer view is a FooterErrorBinding4. It should then set a handler and a footer model, call executePendingBindings, and check two things: getClickHandler returns the same handler, and the contained footer received it.